The shipper-name check in the waypoint details presenter relies on an internal helper from the Firebase Crashlytics SDK, which is not public API and can change or disappear when Crashlytics is upgraded. The null-or-empty check should rely only on stable platform utilities, and it should behave exactly as it does today.

When building the set of unique shipper names, WaypointDetailsPresenterImpl loops over job.getParcels(). It skips a parcel whose shipper name CommonUtils.isNullOrEmpty reports as null or empty. That class sits in a package named internal.common inside Crashlytics. Depending on it ties plain string logic to a crash-reporting library's private code. Android's TextUtils.isEmpty already covers null and zero length, so I'm switching to it and the filter stays the same. I could instead use the StringUtils class this file already imports from Handlebars, but that import also lives in an internal package, so it carries the same problem.

The same Crashlytics helper is used in LocationUpdatesService for systemId, driverId and providerObj, so those uses change the same way. Other callers of CommonUtils in the project probably still need a look. A test should confirm that null and "" shipper names are left out, and that a whitespace-only name is treated the same as it is today.